The recipe detail screen opens the collection selector by looking up its class name as a string at runtime. A rename or move of that fragment would then only fail when a user taps save. The screen should open the same selector, with the same arguments the recipe cards pass, built as a typed reference the compiler can check.

Today `showCollectionSelector` returns early when `recipeDetailVm.recipe` is null. Otherwise it asks the fragment manager's `fragmentFactory` to instantiate "com.dalnorix.icook.collections.CollectionSelectorBottomDialogFragment" by name and casts the result to a plain `DialogFragment`. It then assigns a Bundle with `recipeId`, `savedByLoginUser` and `type` 1, and shows it under the tag "dialog". The string lookup means the compiler cannot catch a wrong or stale name. The cast also throws away the concrete type, so the caller can't reach anything specific to the selector.

I'll call `CollectionSelectorBottomDialogFragment.newInstance` with the same Bundle instead of keeping the factory call. That is how the selector's own test builds it, so both paths go through one entry point and the arguments stay the same. The null-recipe early return, the three keys and the "dialog" tag all stay as they are. The selector itself now saves ticks in `onDismiss`, so opening it from the detail screen should pick that up with no extra work here. A test should pin that opening from the detail screen yields a `CollectionSelectorBottomDialogFragment` carrying the recipe's id and saved flag.